After registration, two things go wrong. When it succeeds, the app returns to the main screen, but older activities in the back stack are not cleared. When it fails, the user sees nothing at all and gets no "registration failed" feedback. Both paths should behave as intended.

In RegistrationHandler's success branch, the code builds an Intent for MainActivity and calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_NEW_TASK instead of combining with it, so only CLEAR_TOP is in effect. Keeping the first setFlags and turning the second into addFlags ORs the bits together, so both flags apply. One setFlags with the two bits ORed would also work, but addFlags is the smaller edit and keeps the current shape. In the failure branch, a StatusDialogBuilder gets its message (R.string.Register_failed) and a neutral OK button wired to DismissListener, but show() is never called. The dialog is built and thrown away, so the user gets no feedback. Calling dialog.show() at the end of that branch fixes it.

A test should check that the started intent carries both NEW_TASK and CLEAR_TOP. It should also check that a failed registration shows a dialog with the failure message. Whether DismissListener handles the dismiss correctly probably still needs a look.